Screens pass bare numbers like 10001, 10003 and 10005 to getNetWork to pick the error, empty or content layout. Readers can't tell which number means what, and a typo goes unnoticed. Each state should be referred to by a readable name that all screens share.

In this fragment the plan list request calls getNetWork(empty, ...) with three literal codes. It passes 10001 on failure or an unexpected response, 10003 when the first page comes back empty, and 10005 when plans exist, before fetching details for the first plan. The same three numbers recur in other activities and fragments, and some comments have to spell out what they mean. The meaning lives only in getNetWork's handling, in a few comments and in people's memory. I plan to name them once on BaseUrl as ERROR, EMPTY and CONTENT and use those names everywhere. That puts them next to the URL constants every caller already imports. I'm not moving them into an enum, because that would change getNetWork's signature across every screen.

The constants must keep exactly the values 10001, 10003 and 10005 so behaviour doesn't change. The control flow here stays as is, including the empty-later-page return with no state change. Every other caller passing literals needs the same replacement, and getNetWork itself probably should compare against the names too. A check that each constant equals its old literal is enough.